The shared key-value store's singleton accessor is spelled getLocaleStoreInstance. "Locale" is a misspelling of "local", and it wrongly suggests the store has something to do with language or region settings. Callers should reach the store through an accessor named getLocalStoreInstance instead. Every activity, adapter, API helper and test that reads or writes the store should use that name, so nothing calls the old one.

In this activity, the Weibo auth callback generates an access token. It then writes WEIBO_ACCOUNT, ACCESS_TOKEN and ACCESS_TOKEN_SECRET through LocalStore.getLocaleStoreInstance(). share2weibo reads the token and secret back the same way, with "" as the default. The behaviour is fine. The problem is only the name: "Locale" reads as language/region, while the class is a local persistent store. The fix is to rename the accessor on LocalStore itself and update every caller. I could leave the old name as a deprecated alias, but that keeps the confusing name around. The callers are few and all inside the project, so I'll rename outright and let the compiler flag anything I miss.

Here I change the three update calls in the callback and the two reads in share2weibo. Beyond this file, the same swap goes into WeiboCallBackActivity, ConfigActivity, TopActivity, MainActivity, CommonApi's store() helper and BookMarkAdapter. It also goes into the test base class and the bookmark tests. The LocalStore class itself probably needs its method renamed too, and I still need to check it. Keys, defaults and call order all stay as they are. The existing tests are the check that nothing changed: shareSignedIn stores a token and secret and then shares, the bookmark and book-dir tests read back saved state, and closeStore runs after each test. They should pass unchanged apart from the new accessor name.